The business service DAO test checks the native count only with a tag filter. It never asks with business-service containers, including one that has no mirrored resource. The count by container should agree with the list, counting only mirrored services, and a test should hold it there.

The test saves two business services. One is mirrored as a resource, and the one tagged "bs-new" is not. The existing assertion calls getBusinessServicesSQLNativeCount with a null container array and d.tag, and expects 1, as the comment says the count takes the same join as the list. The container path of the count is left untested. That is where a service id with no matching resource could slip through, or be counted twice if the container filter and the resource join disagree.

I need the id of the unmirrored service, so I keep it in a local variable rather than saving an anonymous instance. Then I ask for the count with containers "bus:" plus each bussvcId and no tag, and expect 1. That pins two things: the unmirrored service is not counted, and naming the mirrored one as a container still finds it. The container form here is "bus:", which differs from the tag: container that the tag DAO test comments describe as joined 10 levels deep and slow to plan.